The Android glue code for the Lua game has parameter and local names that say nothing about what they hold: `arg0`, `paramActivity`, `reView`, `rolelevel`, `o`, `tags`, `fileTemp`, `sdkValue`. The helpers also carry leftover statements that do nothing. Anyone tracing a payment or account callback into Lua has to work out what each value means from context. I want these classes to read clearly, with names that describe their contents and no dead code. Nothing may change about what is sent to Lua, on which thread, or under which conditions.

In the SummerPaySDK class, the SYSARO callback implementations take a single string called `arg0`. That covers refreshAccount, payFailure, paySuccess, payCancel, logoutSuccess, logoutFail, querySucess, bindAccountSuccess and shareCancel. The ones that forward to Lua post a Runnable with `runOnGLThread` and pass that string to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(mListener, ...)`. The name hides that it is the SDK's result payload. I'll call it `result` in every override so the callbacks read the same way.

The for_review handling reads a JsonValue into a variable named `reView`. The field is `for_review`, so I'll name the variable `forReview` to match. Its logic stays as it is. Absent or null leaves `sandBox` at 0. A JSON string goes through `Integer.valueOf`. Anything else goes through `asInt`. Exceptions are caught. The role-info block has a local `rolelevel` read from the "level" key, which I'll correct to `roleLevel`. The `getResources` delegate takes `paramActivity` and `paramResources`; these become `activity` and `resources`, and it still forwards straight to SYSARO.

I'm deliberately not touching behaviour in this pass. The callbacks are inconsistent. refreshAccount checks `mListener != 0` before posting. payFailure, paySuccess and payCancel post unconditionally and check `mListener > 0` inside the Runnable, and the existing comment already notes this. Unifying that is a behavioural decision and belongs in its own change. Mixing it into a rename would make both harder to review. The empty callbacks stay empty, and the `querySucess` spelling stays because it overrides the SDK's interface method, so renaming it would break the override.

The same kind of cleanup applies in the other helpers. In SummerAudio, the singleton field `audioRecord` is misleading because it holds the SummerAudio instance, not a recorder, so it becomes `gInstance`. `onReceiverInfo` gets `info` instead of `tags`. `fileTemp` becomes `fileName`. The one-use `audio_name` local can be inlined into `startRecording_(getDefaultFileName())`. In DevicesUtils, the stray `new String("SystemVersion")` and `new String("DeviceModel")` statements do nothing and go. `local` becomes `locale`, and the code-then-return temporaries collapse. The clipboard parameter `o` becomes `text`, along with its javadoc and the comment that mentions it. The JsonValue import there is unused. In ObbDownloader, `sdkValue` is really the package channel, so it becomes `channel`, and `getObbFileName` returns its expression directly. GameActivity loses the pointless `activity = null` assignment inside a branch where it is already null, drops an unused HashMap import, and gets `dialog` and `which` for the onClick parameters.

A few spots need care. In the anonymous callbacks, the renamed parameter is captured by the inner Runnable, so it has to stay `final` wherever it already was. Every reference inside `run()` has to move with it, or the code won't compile. Before deleting the `JsonValue` and `HashMap` imports, I should confirm with a build that nothing else in those files still uses them. Otherwise nothing outside these classes should be affected. None of the renamed parameters are part of a signature that Lua calls by name, since Lua reaches these classes by method name and signature, not by parameter names.

A test should pin the unchanged behaviour. A pay or refresh callback with a set listener delivers exactly the incoming string to Lua on the GL thread. With `mListener` at 0, nothing is delivered. `for_review` given as "1", as 1, as null, as absent and as unparsable text yields sandBox 1, 1, 0, 0 and 0. `storePasteboard` still stores text starting with "http" as a raw URI clip and anything else as plain text.